Converting Chinese text to full pinyin with PinyinUtil.toPinyinString does not work: the output-format combination it sets up is one pinyin4j rejects, so Chinese characters are not converted. It should return lowercase pinyin reliably, with ü written as the actual ü character.

Today toPinyinString sets lowercase and WITH_TONE_MARK on a fresh HanyuPinyinOutputFormat but leaves the v-char type at pinyin4j's default, which is WITH_U_AND_COLON. pinyin4j only allows tone marks when the v-char type is WITH_U_UNICODE. Every conversion therefore raises BadHanyuPinyinOutputFormatCombination, and the method returns nothing useful for Chinese input. How the loop handles that exception still needs a look.

I will stop setting the tone type and set the v-char type to WITH_U_UNICODE instead. That leaves the tone type at pinyin4j's default, which is WITH_TONE_NUMBER. The result is plain lowercase syllables with tone digits and ü as a real character, which is easier to match and sort than accented vowels. Keeping tone marks and only adding WITH_U_UNICODE would also be a legal combination, but I don't want diacritics in the output. A test should pin down that 中国 gives "zhong1guo2" and that 绿 gives "lü4", with no exception thrown.